Two spots in XNet are harder to read than they need to be. The listen-address check uses a ternary that returns a boolean literal, and the session supplier makes a pointless local alias of `this`. The goal is plainer, idiomatic code with no change in behaviour.

When the listener starts, it decides whether to bind on all interfaces with `host == null ? true : host.isEmpty()`. That is just a roundabout short-circuit OR. Writing `host == null || host.isEmpty()` gives the same truth table, and the null check still guards the `isEmpty` call. So a null or empty host still creates `new InetSocketAddress(port)`, and any other host still binds to that specific address.

In `sessionSupplier`, the code copies `this` into a local `XContext p` and then calls `p.ns()`, `p.ns("http:session")` and `p.ns(old)`. The alias adds nothing, because the anonymous class is itself the context and `ns` resolves to it directly. I'll call `ns()` unqualified. The save, switch, fire, restore order stays the same, and so does the caching of `delegate`. I'll keep the explanatory comment.

Neither change should alter behaviour. Existing tests for an empty host, a null host and session lookup should pass unchanged.